Simulated user actions fire as soon as the test calls them. The UI may not have finished reacting to the previous step, and a server request may still be in flight. Tests then act on stale screens and become flaky. Each action should wait, as a real user would, until the screen is quiet.

Right now Host.run just executes the action and traps an exit the app asks for. Nothing waits for the main looper or for pending server calls. A click can therefore land before the replies from the last click have arrived and been posted to the UI. I want a settle step that loops. Each pass idles the main looper, checks ReplacementServer.busy(), and sleeps briefly. It only counts a pass as quiet when nothing is busy, and it needs three quiet passes in a row, because a reply handled on idle can start another request. A ten-second overall deadline keeps a stuck request from hanging the test, and a final idle flushes whatever the last pass posted.

Putting settle inside run makes every action wait without any callers changing. I also make settle public so tests can wait after an action that causes background work. MainTabsTest's scrollToEnd needs exactly that. It settles after setSelection, then fires the scroll-idle callback directly followed by Host.idle, rather than through run. A test should show that an action does not start while a request is outstanding.